Several call sites cast values to types they already have, for example wrapping `vfsArticles.getDataSource("cw").get()` in `(DataSource)` before passing it to `DS.read`. The casts add noise, hide the real typing, and could mask a type change in the source API. The code should read cleanly without these casts and behave exactly as before.

Today the construction manual loaders in `ImplConstructionManuals` call `DS.read((DataSource) vfsArticles.getDataSource("cw").get(), path, ...)`, once in the generic manual path and once for `ConstructionManualJustDensity`. The cast is probably redundant because `getDataSource` already yields a `DataSource`. Other classes show the same pattern: `CWProjectAdventCalendar`, `ImplArticleProvider` and `UtilDesignPreviews` cast results of `get()`, `getAbstraction(...).get()` and `unmarshal(..., Class)`. I take this as a cleanup across the codebase rather than a local fix.

I am simply dropping the casts, not adding typed helper methods. Each affected return type already carries the right generic or class-based type. If any source were a raw type, the cast would still be needed and removing it would not compile, so compilation is the real check. Behaviour stays the same. A redundant cast only changes how the code reads, not the runtime result. There is no new logic to cover, so existing tests of manual loading should still pass unchanged.